The doodle editor has no way to bring in pictures from the device. Users can set colour, ratio, format and shadow, then publish, save a draft or share, but they cannot pick an existing image to work from. A pick button is wanted in the editor. It opens the system image picker with several selections allowed. A single chosen image should be shown in the editor. Several images should be handed to the editor's image loader. Cancelling the picker should keep the existing chooser behaviour: a cancel tip is shown and the screen closes.

Right now MPixelEditActivity wires up publish, save and share in its setup. The picture is drawn through `loader` and read back with `loader.getBitmap()` when publishing. Nothing lets the user choose images. The project already has an image chooser, ImageChooser with a ChooserConfig. It was only exercised against a bare MBaseActivity, where `chooseImages` starts a GET_CONTENT intent allowing multiple selections. `onChooserResult` decodes the result into bitmaps and reports them through a ChooserCallback. So the need is to connect that chooser to the editor. No new picker is needed.

I am putting a ChooserConfig field on the activity with `maxSelectable` set to 20. The `m_doodle_pick` button calls `ImageChooser.chooseImages(this, chooserConfig)`. For the result I am setting the inherited `activityResultListener` rather than overriding onActivityResult. That listener probably exists on MBaseActivity for exactly this kind of wiring, and it keeps everything in one place beside the other button handlers. The listener forwards requestCode, resultCode and data to `ImageChooser.onChooserResult`, so cancel handling stays inside the chooser: toast, then finish.

In `onImagesChosen`, exactly one bitmap goes through the existing `show`. Anything else goes to `loader.loadImages(bitmaps, uris, chooserConfig)`. One edge case is a null bitmap list. The null check then sends null to `loadImages`, so that method needs to tolerate it. I should confirm that `loadImages` exists with that signature and handles an empty or null list. `onLoadStart` and `onStatus` stay empty for now. I am also importing Uri and List, and updating the class comment to mention picking images. The layout needs an `m_doodle_pick` view, so that needs checking in the editor's layout.

The chooser test should move to the real editor. Build MPixelEditActivity, click `m_doodle_pick`, and assert that the started intent is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. Then feed back an OK result with a 30-pixel-wide PNG through `receiveResult` and wait until `editor.loader.getBitmap()` reports width 30. This proves the single-image path reaches the display. Finally, a cancelled result should show the `m_tip_image_chooser_cancel` toast and leave the editor finishing.